The filter editor has no Enabled switch. Every save turns the filter on, whatever its state was. A filter that was saved off, for example because its size range was invalid, comes back on the next time anyone opens it and presses OK. A user who wants to keep a filter but pause it cannot do that from the editor. The editor should offer the same head card as the auto-rule editor: name, the Ignore/Accept choice, and an Enabled switch. The filter's saved state should follow that switch and survive being opened and saved again.

Today the filter editor dialog keeps state for the name and the action, but not for enabled. On save it hands ActionCallback2 a fresh mutableStateOf(true) for enabled, so every commit stores the rule as enabled. The body is a bare TextField and a SegmentedControl for IGNORE/ACCEPT, followed by the condition list. Nothing in the dialog can show or change whether the rule is on. That is why a rule stored off (the invalid-range case the test already checks through "The smallest size must be below the largest") silently becomes enabled once it is saved again.

I want the dialog to hold an enabledState, seeded from rule?.enabled and defaulting to true for a new filter. It is remembered per id, like the name and action. That state goes to ActionCallback2 in place of the constant. Rather than add a switch next to the segmented control, I will render the same head card the rule editor uses, MenuContent with the name, action and enabled states. It already lays out a name field, IGNORE/ACCEPT and an Enabled switch. Reusing it keeps the two editors consistent and removes the hand-built TextField and SegmentedControl. The local `action` delegate is no longer needed, because MenuContent edits actionState directly.

This changes the existing test's story. Before, mending the range was enough to get the rule saved on, because the editor forced enabled to true. Now the editor opens with the rule's stored false, so the test has to flip the switch on as part of mending it. I will generalise the switchOff helper into one that finds the first switch in the opposite state and sets it. switchOff then delegates to it with false. That helper relies on tree order: the Enabled switch must come before any condition toggles. Since MenuContent is composed ahead of ConditionListContent, the first off switch is probably Enabled. I call it right after opening "Zips", before "Accept only matching links" or any conditions are touched, to keep that true.

One edge case is the new-filter path. It must still default to enabled, so the `?: true` fallback matters. Another is the blank-name branch, which still just closes without saving, so the enabled state does not matter there.

The test should then pin down the full round trip. After the mended save, the rule's enabled field is true, as already asserted. Then I open "Zips", switch it off and press OK, and the stored rule is off. Then I open it again and press OK without touching anything, and it is still off. That last step is the regression I care most about, because it is exactly what the forced true used to break. After that, the existing delete check still runs on the same rule.